In the print settings screen, the method that finds the printer manager is called getPosManager2, and the double-eye camera dialog's entry point is called show2. The "2" suffix has no meaning: there is no other variant beside either one. That makes the code confusing to read and search, and it suggests a second implementation exists. Rename both to plain, descriptive names and update every caller. Behaviour must stay exactly the same.

In the print center fragment, getPosManager2 first takes the PosManager from SFUnionRongDaY3L, the all-in-one machine. If that is null it falls back to the standalone printer. The density, label-study and speed click handlers all call it. When it returns null they show the Printer_not_connected toast with "(CALVIREN)" appended. The "2" suffix is noise, so I'm renaming the method to getPosManager and updating those three handlers. The lookup order, the null handling and the toast stay as they are. One thing to check first is that nothing named getPosManager with the same signature already exists in this class or in BaseSFFragment, because the rename could then clash with it or override it by accident. I also need to search the project for any other callers of getPosManager2, since the method is public.

The double-eye camera dialog has the same problem. show2 becomes show, and its only caller I know of, in FragmentSettingAdvancedViewModel, is updated. I'll also fix the class comment, which still says "show2 call". A full-text search should confirm nothing else refers to either old name, including reflection or layout bindings. Nothing behaves differently, so there is no new logic to test. Still, a quick check would be worthwhile. Tapping density, label study and speed with no printer should show the toast. With the all-in-one available, that manager should be used first. Choosing the double-eye camera should still open the dialog and save the camera id on onUsed.